The remote ChaSen handler misbehaves in three ways. A tag whose server setting cannot be used still yields a handler whose socket client may be null. Merely asking for the part-of-speech set resets processes. A missing (null) dictionary directory is treated like a real one instead of being skipped. Bad configuration should yield no handler, the getter should have no side effects, and a null directory should add no -r option.

Today `construct` wraps `new ProcessSocketClient(server)` in a catch that only prints the stack trace and then returns `this`. `socketClient` keeps whatever it held before, possibly null, and the caller gets a handler that will fail later and further from the cause. I want the catch to return null, so the tag produces no handler at all, in the same way the caller probably already treats any missing handler. `getPartOfSpeechSet` calls `resetProcesses()` before returning a field. A plain getter should not touch the connection. I drop that call rather than guard it, because nothing in the getter depends on a fresh process.

For the command, `UtilString.nullEquals(dicDir, "")` is probably false when `dicDir` is null. A null directory then still produces `-r` with a bare chasenrc path. An explicit null-or-empty check fixes this. The local ChaSen handler and the older ChaSen handler build their commands the same way, so they need the same check. Tests should pin down that an unusable server makes `construct` return null, that `getPartOfSpeechSet` leaves processes alone, and that both null and "" leave out `-r` while a real directory still gets its slash-normalised chasenrc path.